The media widget can never list or follow active media sessions. The session lookup and the sessions-changed listener both name the framework base class for notification listeners instead of the app's own listener service, so the user's notification access grant never matches. Both places should name the app's service.

In WidgetTaskLambda, the MediaSessionManager branch builds a ComponentName from the host context and NotificationListenerService::class.java. The comment beside it says getActiveSessions throws SecurityException unless notification listener access is granted for that component. Access is granted to a concrete declared service, never to the abstract framework class, so this call probably always fails. MediaWidgetController has the same fault where it registers addOnActiveSessionsChangedListener. The fix is to point both ComponentNames at the app's real listener, NotificationMonitorService, and swap the import.

The lookup and the listener must name the same component, or one will work and the other won't, so I change both together. I still need to check that the service is declared in the manifest with the bind-notification-listener permission. When the user hasn't granted access, the SecurityException will still be thrown, and I should confirm how the caller handles it. A test should check that both ComponentNames resolve to the app's service class. It should also check that with access granted, getActiveSessions returns without throwing.